When the main screen is recreated (after a configuration change, say) while the first tab is selected, the sign-in host ends up holding duplicate account screens. The old static child instances are added again next to the ones the system restored, so more than one login or signup screen can exist at once, and the visible screen no longer matches the tracked current one. After recreation there should be exactly one of each account screen, with the contact screen still showing and tracked as current.

MainFragment keeps its children (signup, contact, dashboard, account, settings) in static fields created once, and each child is added only when isAdded() is false for it. Today those children go into the activity's support fragment manager. On recreation that manager restores its own fresh instances of the children. The static fields still point at the old, unattached objects, so isAdded() returns false and the old ones are added again next to the restored ones. That is how the duplicates appear, and currentFragment ends up pointing at an instance that is not the one on screen.

My fix has two parts. First, MainFragment uses getChildFragmentManager(), so the children belong to it and not to the activity. The static fragmentManager still has to be kept, because SignupFragment and ServicesFragment run transactions through it. Second, when savedInstanceState is non-null, I point the static fields at the restored instances by looking up tags "1" to "5", and I remap currentFragment by its tag. Then the isAdded() guards see the restored children and skip them. I prefer this to dropping the static fields, since other fragments depend on them.

The test signs in, selects frag1, recreates, and counts LoginFragment and SignupFragment instances. It walks the activity manager and, recursively, the child managers of added fragments. Each count must be exactly one. The test also checks that contactFragment is visible and is the same object as currentFragment.